BalanceEffect computes left and right channel volumes by calling a helper whose name, ri0.m, says nothing about what it does. Anyone reading or maintaining the balance logic has to hunt for its meaning. The helper's name should state its purpose, a clamp of the value between bounds. The doc comment should use the same name, while the volume math stays exactly as it is.

In volumesForBalance, each side's volume is derived from the balance. Left stays 1.0 up to 0.5 and falls by twice the excess above it. Right is twice the balance below 0.5 and 1.0 otherwise. Each value then goes through ri0.m with BalanceEffect.MIN_CHANNEL_VOLUME and 1.0 as bounds, and the two results go into a Pair. The doc comment names that bound as 0.02. The helper is really a clamp: the class that takes its place, TableInfoAndRangeHelpers, has a coerceIn(float, float, float) that forwards to RangesKt.coerceIn. So I point both calls and the import at that class, and I update the doc comment to match.

The helper class is shared, and the database module also swaps its ri0 import, so other callers probably need the same rename. I'll search the project for any leftover ri0 references. The bounds, the argument order and the Pair construction stay the same. A test should pin down that balance 0.5 gives (1.0, 1.0), 0.75 gives left 0.5, 0.25 gives right 0.5, and 1.0 and 0.0 clamp the quiet side to MIN_CHANNEL_VOLUME and not to zero.